Tapping an equipment entry clears the selected DLNA device by passing a null that is explicitly cast to IDevice, plus an import that exists only for that cast. This is leftover clutter. The listener should clear the device simply, with unchanged behaviour.

Today the onClick handler first marks the equipment off with MyApplication.getInstance().setMedia(equipment.id, false). It then calls DeviceManager.getInstance().setDevice((IDevice) null) before building the push request. The cast probably exists because setDevice was overloaded, so a bare null would be ambiguous. With DeviceManager's setDevice probably being narrowed to a single signature alongside this work, the cast and the IDevice import serve no purpose. I could keep the cast, since it compiles either way, but it would suggest a choice between overloads that no longer exists.

Before dropping it, I still need to confirm in DeviceManager that only one reference-typed setDevice overload remains. If two remain and neither parameter type is a subtype of the other, a plain null will not compile. Any other call sites that pass a cast null also need a look. Behaviour should not change: the device is still cleared before the request, and the STATE_OFF branch that appends "?a=1" to pushUrl is untouched. A test should check that a click leaves the current device null and the media flag false, and that pushUrl is formed as before in both branches.